On the message tab, a user can pull down to refresh and then leave the screen before the server replies. When the reply arrives, the newest event is not saved to the per-user display preferences, so the latest message shown later can be stale. A null reply also leaves the pull-to-refresh indicator spinning. The latest event that comes back from a refresh should still be stored when the page has already gone away, and the indicator should always reset. Tests should cover the case where the user leaves before the reply.

In MessageFragment, the handler's handleMessage gets its SharedPreferences through SPUtil.getSp(getActivity(), "display_sp_uid" + uId). When it builds the description for nodeType 269553936 it also calls getActivity().getString. After the fragment has detached, getActivity() returns null. A reply that arrives after the user leaves therefore probably never reaches the preference write; most likely it fails with a null context. The newest event is then lost, and setLastEventAndReport later restores older text. In the query's onSuccess, a null response returns early, and a comment there notes that this skips refreshComplete.

My fix is to use the context the fragment keeps from attach in both places, instead of getActivity(). A check like isAdded() with an early return would avoid the failure, but it would throw away exactly the data we want to keep. The preference file is application-level storage, so writing it after the page is gone is harmless. Holding the activity a little longer, until the pending reply is handled, is acceptable here. I still need to confirm that `context` is set in onAttach and is not cleared on detach. For the null-response branch, I call ptrFrame.refreshComplete() before returning so the indicator resets.

On the test side, the existing test for new events already simulates a pull-down. It sends ACTION_DOWN, then moves from y=120 to 600 in steps of 20, then ACTION_UP. I move that gesture into a shared helper so the new test can reuse it.

The new test logs in as uid 1 and builds MainActivity through an ActivityController with showIndex 2. It waits until the last-message text is non-empty, so the initial load has finished. It then adds event 901 (station 2, node 202, "Arc fault", one minute old) to the server store. After that it pulls down and immediately pauses, stops and destroys the activity. It then waits for "display_sp_uid1" to hold msg_event equal to "Yuhang Factory:Arc fault". That pins the behaviour down: the preference reflects the reply even though the activity is gone. The event is removed in a finally block, under the store lock, so other tests are not affected.

Edge cases: the reply might arrive before destroy, and the test should pass either way, since both paths write the same preference. The uid used in the preference name comes from HuaJieApplition.uId, so the login must set it to 1 for the test's file name to match. Other handler cases, such as the monthly and yearly reports in case 1, use the same sp and now benefit as well. I should check whether any remaining getActivity() calls in that handler still touch the UI after detach.